The related-videos callback on the video detail page is still tied to the state type nested inside the paged list. The state of a loading list of items should be a standalone type that any list can share. The callback dispatch needs to keep type-checking and routing correctly once that type is moved.

ReferenceDispatcher routes a single argument by `kind`. Case 14 casts `p1` to `PagedList.State` and hands it to `VideoDetailPage.showRelated`. Other files are making the list state a standalone top-level type, `ItemsState`, in the content package. `showRelated` probably takes that type now, so this nested cast would no longer compile, and the import of `PagedList` becomes stale. I am switching the import and the cast to `ItemsState`. I am not adding an adapter that converts from the old type, because that would keep two representations of the same state alive. The other kinds, such as the `ChannelNavigator` decode and the `PagingController` first and next handlers, stay as they are.

I still need to check whether `PagedList` is used anywhere else in this file. I also need to make sure every producer that emits to `showRelated` now emits `ItemsState`. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. A test should invoke kind 14 with an `ItemsState` value and check that `showRelated` receives that same value.